The data-binding implementation for the baby info activity names its field-change handlers and local variables generically: onChangeIntField, onChangeStringField1 to 3, intField1, stringFieldGet2, and so on. Nothing in those names says which view-model property they track. The numeric suffixes don't even follow the slot order: stringField1 holds the background URL while slot 1 is the avatar URL. This makes the class hard to read and easy to miswire when it is edited or debugged. I want every handler and local to be named after the view-model property it observes, with binding behaviour left exactly as it is.

The class watches four observable fields on BabyInfoViewModel. Slot 0 is an IntObservableField from getNameVisibility, and slots 1, 2 and 3 are StringObservableFields from getAvatarUrl, getTitle and getBackgroundUrl. onFieldChange sends each slot to a private handler. Each handler sets the dirty flag only when fieldId is BR.all and otherwise returns false. executeBindings reads each field under its own mask: 0x61 for visibility, 0x62 for avatar, 0x64 for title, 0x68 for background. It registers the field in the matching slot, pulls the value, and then applies it to nameTv, headImage, titleText and backImage.

The trouble is purely naming. The handlers are called onChangeIntField and onChangeStringField1, 2 and 3. The locals are intField1, intFieldGet1, and stringField1 to 3 with their Get counterparts. The suffixes don't match the slots. stringField2 holds the avatar URL in slot 1, stringField3 the title in slot 2, and stringField1 the background URL in slot 3. Anyone reading loadFitWidthImage(this.backImage, stringFieldGet1) has to trace back through three blocks to learn that it is the background. That cross-mapping is exactly where a future edit could pass the wrong value to the wrong view.

My plan is a straight rename that uses one convention. Each handler becomes onChangeViewModel plus the property name: NameVisibility, AvatarUrl, Title, BackgroundUrl. Each field local becomes viewModel plus the property, and each extracted value gets a Get suffix. The handler parameters are renamed the same way, even though the handler bodies never read them, so each signature says what it receives. I considered a lighter fix: keeping the generic names and renumbering them to match slots. That would still leave readers decoding numbers. Names taken from the getters explain themselves, and a property added later has an obvious name.

Nothing else should move. The slot numbers passed to updateRegistration stay 0 to 3. The masks 0x6f, 0x61, 0x62, 0x64, 0x68 and 0x50 stay. The casts in onFieldChange stay. safeUnbox stays, so a null visibility field or null value still gives 0. The null checks before each get() stay. The longAnd01 path that forwards values to the stub only after inflation stays. The existing comments still describe the code correctly after the rename, so they stay as written. The handlers are private and the locals are method-scoped, so no other class can reference them. Still, a project-wide search for the old names is cheap and worth doing.

The real risk in a rename like this is swapping two names. For example, the value registered in slot 1 could end up being the one passed to setText. I will check each block by hand. The getter, the updateRegistration slot, the get() extraction and the final adapter call must all carry the same property name, and the case in onFieldChange for that slot must call the handler with that name.

For tests, behaviour is what should be pinned down. Changing each of the four view-model fields after the first bind should update only its own view: avatar to headImage, title to titleText, visibility to nameTv, background to backImage. A notification with a field id other than BR.all should trigger no rebind. Swapping the view model should re-read all four fields. If these pass both before and after the rename, it is shown to change names only.